When the application locates its own jar, the path is decoded with URLDecoder.decode using the charset given as the string "UTF-8". That call declares UnsupportedEncodingException even though UTF-8 is always available. The decoding should name its charset directly and behave exactly as before. This is a small cleanup alongside similar tidy-ups elsewhere.

Right now VBIMain builds APPLICATION_JARFILE only when APPLICATION_PATH does not end in "/bin/", "/classes/" or "/classes!/". It takes everything after the first colon, rewrites each '+' as "%2B" so it stays a literal plus, and passes the result to URLDecoder.decode(String, String) with "UTF-8". That overload looks the charset up by name and declares a checked UnsupportedEncodingException. The exception cannot happen for UTF-8, but the surrounding code still has to allow for it.

I'll switch to the overload that takes a Charset and pass StandardCharsets.UTF_8, which means adding the java.nio.charset import. Decoding behaviour does not change: the colon stripping, the '+' handling and the false flag to VBIFileJar all stay as they are. That overload needs Java 10 or later, so I should check the build target. Any catch that exists only for UnsupportedEncodingException probably needs a look too. A test should confirm that a path with "%20" and "+" still decodes to a space and a literal plus.